The ad and sharing helper class has several spots that are hard to read or quietly misleading. A parameter of initializeSdk is misspelled ("banener"). The banner layout passes a raw -1 as a rule value. The AdMob failure callback names its error code "i". The network check looks up transports by the bare numbers 1 and 0. The share action copies the game link into a local variable it does not need. I'd like these cleaned up so the code says what it means, with no change in behaviour for apps that already call this SDK.

Today initializeSdk takes a parameter called admob_banenerId and stores it in ADMOB_BANNER. The banner setup adds CENTER_IN_PARENT with -1 as the subject. The AdListener's onAdFailedToLoad takes an int named i, hides the AdMob view and falls back to AppLovin. The connectivity helper calls getNetworkInfo(1), then getNetworkInfo(0), then checks the active network. The share runnable puts GAMELINK into shareBody and passes that as EXTRA_TEXT. All of this works. The trouble is that the names and magic numbers hide intent, and a reader has to know platform internals to follow it.

My plan is a behaviour-preserving cleanup, not a redesign. RelativeLayout.TRUE is the constant that -1 stands for, so the rule stays the same. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE are the named forms of 1 and 0, so the lookup order stays Wi-Fi first, then mobile. With names in place, the existing comment no longer has to spell out "type 1 is Wi-Fi and type 0 is mobile", so I shorten it to say only the order and why the active network comes last. Inlining shareBody leaves the intent holding exactly the same extras.

I considered something bigger, such as replacing the getNetworkInfo(int) calls with the newer network-capabilities API, since those type-based lookups are deprecated on newer platforms. That would change behaviour across API levels and needs its own testing, so I'm keeping to named constants for now. Renaming the Java parameter is safe because callers pass arguments by position. No external caller depends on the name, and the Javadoc above initializeSdk only mentions the stored ids, not the parameter spelling. I should still grep the project for "banener" in case a comment or doc elsewhere echoes it.

Edge cases to keep intact. Each getNetworkInfo result can be null, so the null guards stay in place around isConnected. The fallback to the active network must still run after both specific lookups fail. In onAdFailedToLoad the parameter is still unused, and the new name only documents what the value is. I'm not adding logging there, which would be a behaviour change.

For tests, the key point is that nothing observable moves. A connectivity test with mocked ConnectivityManager results should show that a connected Wi-Fi entry returns true, a null Wi-Fi entry with connected mobile returns true, and both null falls through to the active-network check. A share test should confirm EXTRA_TEXT equals GAMELINK and the subject equals ON_EXIT_GAMENAME. A layout check can assert that the banner params have both ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT set.